The Robolectric test classes each start screens with the same long builder chain, and several of them keep their own private copies of small helpers for opening a screen with an intent, typing into a field or clicking a view. The copies drift and clutter every test. The tests should share one common way to open a screen, with or without an intent, so each test reads as what it checks rather than setup boilerplate.

Right now OlderHomesTest starts Main3Activity, MainNoScrollActivity and RecommendsActivity with Robolectric.buildActivity(cls).setup().get() written out each time. MediaPickTest and CommunityMediaTest each declare an identical private static open(Class, Intent) doing the same thing with an intent. FeedbackAdsTest keeps a private type helper and calls findViewById(...).performClick() inline. Every test class already extends AppTestBase, so that base class is the natural single home for these helpers. A shared utility class would work too, but it would need static imports, and the base is already where signIn, waitFor, lastToast and texts live.

I'll put protected static generic open(Class<T>) and open(Class<T>, Intent) in AppTestBase, both keeping the same buildActivity(...).setup().get() semantics, so no test changes behaviour. Alongside them go click, type and text helpers, which FeedbackAdsTest then uses instead of its private type and inline performClick calls. The private open copies in MediaPickTest and CommunityMediaTest have to go, because a private static method with the same signature in a subclass cannot hide the inherited protected one and would not compile.

In OlderHomesTest the three builder calls become open(...), and the Robolectric import becomes unused, so I drop it. The generic return type keeps the casts-free assignments like Main3Activity home = open(Main3Activity.class). No new test is needed. The existing tests, unchanged in what they assert, are the check that the shared helper behaves like the inline chain it replaces.